The seller order invoice screen has two problems. When an order comes back without a products list, the screen crashes while filling the product list and the item count. When it does load, the total (amount plus delivery fee minus discount) can show floating-point noise instead of the expected value, e.g. a long tail of digits rather than 9.5. The screen should tolerate a missing product list, showing zero items, and show a total that matches the decimal sum of the three figures, still followed by the currency string.

In the response handling, the code calls addAll on productArrayList with Invoice.getOrder().getProducts(), and later sets txtItems from getProducts().size(). If the order arrives with no products list, both calls throw a NullPointerException, probably because the JSON omits or nulls the field. The total is computed as a plain double expression, getAmount() + getDelivery_fee() - getDiscount(). Binary doubles cannot represent values like 0.1 exactly, so the sum can print with trailing error digits in txtTotalMore.

For the null case I only add to productArrayList when getProducts() is non-null. I then take the item count from productArrayList.size() rather than calling size() on the raw list a second time. The adapter's list starts empty in ini, so after this it holds exactly the response's products, or none. For the total I wrap each double with BigDecimal.valueOf and use add and subtract. valueOf goes through the double's shortest string form, so 10.0, 1.5 and 2.0 sum exactly. Using new BigDecimal(double) would carry the binary error along, so I avoid it. I convert back with doubleValue() for display so the text format stays a double followed by R.string.kdr, the same as the other fields. The subtotal, delivery fee and discount fields still print their raw doubles.

A test should feed an order with null products and check that there is no crash and txtItems shows 0. It should also check a total whose inputs would drift as doubles, like 0.1 + 0.2 - 0, and confirm the text reads 0.3 followed by the currency. txtItemCount still uses getItem_count(), which is separate and unchanged.